The multi-user chat activity's message list field and a few related members are being renamed. The runnable that scrolls to the end after switching back to text input still uses the old field name, so it no longer builds. It must keep scrolling and saving the position exactly as before.

Today the runnable reaches the list through parent.activity. It selects the position at msgList.size(), stores the first visible position in savedFirstPos, and, when the list count is above zero, reads child 0. If that child is non-null, it records its top in savedTopOffset. The only thing wrong is the field name. The activity's list is becoming mucMessageList, so all four references here have to follow. The same holds for every other reader: the ScrollToBottomRunnable variants, ScrollPositionListener, ScrollRestoreRunnable, LoadMoreHistoryTask, SendFileTask, FileUploadTask, MessageReceiver and InputModeSwitchListener, which posts this runnable after 100 ms.

I am renaming the uses rather than keeping an alias or getter under the old name. An alias would leave two names for one view, and they could drift apart. The behaviour has to stay identical, including the case where no child is laid out yet and savedTopOffset keeps its previous value. I still need to search the rest of the project for any leftover uses of the old name. A test should check that after the input-mode switch the list ends at the last message and the saved position and offset match the first visible child.